Loading bundled images (the hand cursor, shell icon and fill-mode button images) repeats the same open-stream, build-image, close-stream code in several classes. If building the image fails, the stream is never closed. Resource images should always release their streams, and the code should live in one place.

In CanvasManager, the hand cursor is loaded by opening CUDyeing.class.getResourceAsStream(pv.path), constructing an SWT Image from it, and then closing the stream in a try/catch that prints any IOException. CUDMain does the same for the shell icon, and TableManager does it four times for the fill-mode toggle images. The close only runs after the Image constructor returns. If the constructor throws, for example on bad image data, the stream leaks. Each copy also carries its own InputStream and IOException imports.

I'll add one package-level static helper on CUDMain that opens the resource, returns the new Image, and closes the stream in a finally block. Then I'll point every call site at it, including this one, and drop the imports that are no longer used. The helper resolves names through CUDMain.class rather than CUDyeing.class. That should give the same result, since both are probably in rabbit.cudyeing, but I still need to check it. A test should confirm that each image still loads and that the stream gets closed even when image construction throws.